PollAccountStatus is hard to read. Its constructor parameters carry generic type-derived names, and invoke() copies each field into a throwaway local before calling AccountStatusChecks.current. Readability should improve to match the clearer naming used elsewhere in the code base, with behaviour left exactly as it is.

Today the constructor takes appViewModel, featureAccount and startTime and stores them in $viewModel, $account and $startTime. invoke() then copies all three fields into locals, one of them named j, and passes those to AccountStatusChecks.current. The locals add nothing and the parameter names don't match the fields they fill. I'll rename the parameters to viewModel and account so they match the fields, and have invoke() pass the fields straight to current. That is the same cleanup being applied to ViewModelCallback, SessionConflictHandler and AppViewModelFactory.

The super call with its signature string and the public field names stay untouched, because other code may read those fields or rely on that descriptor. Renaming the fields too would be tidier, but probably means checking every caller first.

Argument order and values are unchanged, so behaviour should be identical. A test only needs to confirm that invoke() returns whatever current returns for the stored view model, account and start time.